The gesture-drawn gift playback still looks up gifts through the old GiftUtil helper. The rest of the gift effects now resolve gifts by id through GiftManager. Drawn gifts should use the same lookup, so every effect draws on one source of gift data and unknown gifts are handled the same way.

In GestureGiftPlayLayout, startAnim polls the next GiftDrawNotify and calls GiftUtil.getGift(notify.giftId) twice. The first call skips a notify whose gift is unknown by recursing into startAnim. The second call fetches giftInfo, whose gUrl goes to GlideUtils.loadDrawable. The new effect classes, such as MultiGiftBigAnim, already call GiftManager.getGiftById and treat null as "not known yet". This layout is the odd one out still going through GiftUtil. I'm switching it to GiftManager.getGiftById with the same null check. That is simpler than bridging GiftUtil onto GiftManager. I swap the import, and the skip-and-continue behaviour stays exactly as it is.

The lookup still runs twice, and I'm leaving that alone. It could be a single local, but that would be a separate cleanup. I still need to check whether other callers use GiftUtil before it can go. A test should pin two cases: a notify with an unknown giftId is skipped and the next one plays, and a known gift loads its gUrl.